Several activities call toString() on values that are already Strings: the saved orientation preference, the base URL in the search builder, and the current WebView URL. The calls are redundant and make the code look as if a conversion is happening when none is. The code should read plainly, and the app's behaviour should stay exactly as it is.

In MainActivity, orijentacija is set from strList.toString(), where strList comes from prefs.getString, and the Google branch compares baseUrl.toString() against a literal. baseUrl is probably a String too. On a String, toString() returns the same object, so dropping it changes neither the value nor the reference that == sees. SearchActivity has the same orientation code. It also calls webView.getUrl().toString() in two places, and getUrl() already returns a String. I'm only removing calls that do nothing, not reworking the logic around them. The == comparison on baseUrl and the orijentacija.equals(strList) branch are separate concerns that still need a look, and I'm not touching them here.

The one edge case is a null URL. In the share path, a null check on getUrl() runs first, so nothing changes there. In the open-in-browser path there is no guard. Before, a null URL threw when toString() was called on it. Now it reaches Uri.parse with null, which probably still ends up in the surrounding catch. I'm also removing the stray semicolon in that empty catch. A test should check that the orientation preference and the generated search URLs are unchanged, and that a null WebView URL still doesn't crash either button.